The recorder config sets its default video and audio encoders as bare integers (2 and 1). A reader cannot tell which codecs these are without looking up Android's encoder constants. The defaults should say plainly which codecs they mean, and recording behaviour must not change.

ScreenRecorderConfig sets videoEncoder = 2 and audioEncoder = 1. These are probably the values the recorder passes to MediaRecorder. Android's MediaRecorder.VideoEncoder.H264 is 2 and MediaRecorder.AudioEncoder.AMR_NB is 1. So I can replace the literals with those named constants, add the android.media.MediaRecorder import, and the values stay identical. I could instead define my own constants in this class, but that would copy what the platform already names. Using the framework constants also ties the values to what MediaRecorder expects. Bit rates, frame rate, sampling rate and track count stay as they are, because they are real quantities and not codec ids.

This is part of a wider cleanup of names, alongside renaming fromTimestamp to fromElapsedSeconds and outputTask to shutdownTask. Because the constants resolve to the same ints, nothing that reads these fields needs to change. I will still check whether any code compares them against literal numbers. A simple test can assert that a fresh config's videoEncoder equals 2 and audioEncoder equals 1, which shows the defaults did not move.